The person-area Robolectric tests hang or fail to settle. The loading dialog's spinner animates forever, so the main looper never goes idle while requests are in flight. Once frames are paused to stop the spinner, a shown dialog's pending layout pass holds queued messages until the next frame. The tests need a reliable way to wait until network requests finish and the looper drains.

Today the person tests call TestEnv.settle after each action. Whatever that does exactly, it has no way to get past a loading dialog that animates forever. The endless spinner keeps posting frame work, so an idle-based wait stays busy. The test classes are pausing ShadowChoreographer so frames only advance with the clock. That creates a second problem: a dialog that is shown has a traversal waiting on the next frame, and messages behind it won't run unless the clock moves. So the wait has to advance time.

I'll put a shared settle in the PersonTests helper. It loops up to 500 times. Each round calls idleFor(20 ms) on the main looper and returns once HttpUtils.inFlight() is zero and the looper is idle. Between rounds it sleeps 5 ms so worker threads can finish. If it runs out of rounds, it throws an AssertionError that reports how many requests are still in flight, so a stuck test fails loudly instead of hanging. OrderPayTest gets a similar helper of its own. Every person test that called TestEnv.settle switches to PersonTests.settle, and each of those classes except PersonListsTest pauses frames in a @Before method.